A CallCollectorCenter can misbehave when a collector is registered, unregistered or listed on one thread while another thread is beginning, ending or dumping a collection. Those paths share a weak map, and not all of them coordinate on it. A registration that races with beginCollection should not fail or be lost, and listing the registered collectors should be consistent under concurrent changes.

Today dumpToLogger, and by its own comment the other "locked methods", iterate registeredCollector inside synchronized (registeredCollector). registerCallCollector and unregisterCallCollector, however, call put and remove on the map without taking that lock. getRegisteredCollector walks keySet() with no lock at all, and its comment says so. The map is weak and not thread-safe, so a put from another thread during an iteration can corrupt it or make the iterator fail. When a collector's beginCollection runs long while another thread registers, the outer iteration can break and the new collector can be lost. The fix is to make every access use the one monitor that is already in place: wrap the put and the remove in synchronized (registeredCollector), and move the keySet loop in getRegisteredCollector inside it too. I prefer this over a concurrent or copy-on-iterate structure because the locked methods already rely on this monitor, and the weak-key behaviour should not change.

In unregister, endCollection stays outside the lock, so ending a collector never holds the map lock. The dumpToLogger comment that says register and unregister skip the lock has to be corrected. A test should register two inner centers and begin the outer one. The first inner beginCollection should wait on a latch, for at most 500 milliseconds, for a second thread to register a third collector. After joining that thread, getRegisteredCollector should report all three.